Screens that extend EventBusSupportActivity get their layout set, but their ButterKnife-annotated views and click handlers are never bound unless each screen binds them itself. Core should bind them by default, so shop and order screens work out of the box. Base screens that already bind must keep a way to opt out.

Right now EventBusSupportActivity inflates the layout into a throwaway FrameLayout parent and passes it to setContentView. It never calls ButterKnife. The hook useButterknifeInCore returns false, and its comment says the app's base screens do the binding. That leaves any subclass outside those base screens, probably the shop library's goods, order and cart screens, with null @BindView fields and dead @OnClick handlers. The tests that tap views through ButterKnife's DebouncingOnClickListener depend on that binding being in place.

I'll flip the default to true and call ButterKnife.bind(this) right after setContentView, guarded by the hook. I won't make each subclass bind for itself. Base screens that already bind can override the hook and return false, which avoids binding twice. I still need to check that those base screens really do override it, since otherwise they would now bind twice. I also need the butterknife import in this file. A test should open one of these screens, tap a bound view, and check that its handler runs.